In a live room, the user card that opens on a viewer offers no way for the anchor or a room admin to act on that viewer. They cannot mute someone who is disrupting the chat or kick them out of the room from the card, even though the server already reports that they have that power. Viewers also cannot tag the anchor with an impression from the anchor's own card. Anchors and admins need these moderation actions close at hand, and viewers should be able to leave impressions of the anchor the way the room intends.

Today the card fills its counters (follows, votestotal, consumption) from the user-info response and does nothing else with it. The response also carries an "action" field. As the server describes it, 30 means the anchor is looking and 40 means a room admin is looking, so any value above zero means the looker may moderate this user. The card ignores that field, and the settings button and the impressions area have no behaviour. The fix belongs right after the counters are set, because that is where the response is in hand.

When action is above zero and the hosting activity is a LiveActivity, I show btnSetting. Tapping it opens DialogUitl.showStringArrayDialog with two choices, shut and kick. I call LiveActivity's setShutUp or kickUser with the target id and a message built by WordUtil from the user's nicename, then dismiss the card. I run the instanceof check again inside the callback because the fragment may have detached while the picker was open. Routing the action through the activity, and not calling HttpUtil here, keeps the socket broadcast in one place. I still need to confirm that setShutUp and kickUser exist on LiveActivity with those signatures, and that the new strings live_setting_shut, live_setting_kick, live_setting_shut_msg and live_setting_kick_msg take one format argument.

For impressions, I read the "liveUid" argument. The tap is wired only when the card belongs to the room's anchor and the viewer is not the anchor, because people should not tag themselves. The tap calls openAddImpressWindow and dismisses the card. If the argument is missing, liveUid is null and nothing gets wired. Tests should cover four cases: the settings button hidden when action is 0; shut and kick reaching the room for an anchor or an admin; the impressions tap working on the anchor's card for a viewer; and that tap doing nothing on other cards or for the anchor.